The table operations (moving/merging cells, removing table items, resizing, and the shared table base operation) only work with text cells. When a table holds other kinds of canvas components as cells, the selection filter silently drops them. Where the code walks the table's cell matrix and casts each entry to a text cell, a non-text cell probably fails the cast. Users should be able to merge, move, remove and resize table cells whatever component the cell contains, with undo and redo restoring the table as it was. The type change should not alter behaviour for existing text cells.

Today MoveCellsOperation types everything as TextCell: the firstModel, primaryModel and models fields, the Matrix used as the undo snapshot, and the parameters of relinkParent, setChildren, reassignChildren and recordParentBindings. The constructor runs the selection through toCells. That method unwraps each ActionWrapper into its cell and keeps TextCell entries, so any other cell component in the selection is dropped. doExecute then casts the picked cell to TextCell to reach its table, and it casts every entry of table.getCells() to TextCell while building the snapshot. doUndo does the same with viewTable. A table whose cells are not all TextCell instances therefore cannot go through this operation at all.

The cells that actually live in a table are canvas component models, and the operation only uses what every such cell should offer: getTable, the row/column/span getters and setters, and its identity as a ModelElement for events and activation. So the natural fix is to widen the declared cell type to CanvasComponentModel throughout, rather than add per-type branches or a parallel code path for non-text cells. The instanceof GridCell branches in relinkParent and recordParentBindings stay as they are, because they only specialise for grid cells and still need to sit under the wider type. I need to confirm that GridCell and TextCell are both CanvasComponentModel, that CanvasComponentModel declares getTable, getColumn, setColumn, getRow, setRow, getColumnSpan and setColumnSpan, and that ActionWrapper.getCell returns something assignable to it.

The same narrowing exists in the sibling operations in the tables package: RemoveTableItemsOperation with its cell list, unused cell and cellCopies matrix; AbstractTableResize with primaryCell and its cells/oldCells/newCells matrices; and AbstractTableOperation with its cell fields, matrices and its constructor's instanceof check. They all need the same widening, or a cell accepted by one operation would be rejected by another. RemoveTableItemsOperation assigns table.getCellMatrix().get(...) and table.getCell(...) straight into the cell variable. CellGroup's accessors therefore probably have to return the wider type too, and that still needs a look. While I am touching the imports I also drop the duplicated ModelElement import.

Behaviour otherwise stays put. toCells still keeps order and duplicates and still drops anything that is neither a wrapper nor a cell component. The constructor still calls models.get(0), so an empty selection fails as before. doExecute still takes the table from the single picked cell and assumes every selected cell belongs to it. The primary is still compared with equals, deactivated with the others and reactivated afterwards. The casts to ModelElement for deactivate and getEventContainer remain. If a CanvasComponentModel implementation is not a ModelElement, those casts could fail, so that relationship needs checking.

The raw List in toCells and the unchecked cast of this.selected to List<CanvasComponentModel> carry over unchanged. The wider element type does not make them any less safe, because toCells only ever adds wrappers' cells and CanvasComponentModel instances.

Tests should pin these points down. A selection mixing text cells with another canvas component cell should merge into the primary, keeping the other cells' events and relations. Undo should put the original instances back at their recorded row, column and spans, and redo should repeat the merge. For toCells: wrappers are replaced by their cells, canvas component entries are kept in order with duplicates, and unrelated model elements are dropped. An existing text-cell-only merge, remove and resize should behave exactly as before.